The null-check calls to Intrinsics in BulletSpan and across the codebase use one-letter names like c, d and a. They say nothing about what is checked, so the code is hard to read and maintain. The calls should use the descriptive Intrinsics method names, with no change in behaviour.

BulletSpan's constructor checks the lazy-initialization mode and the BulletPathFactory initializer with Intrinsics.c. drawLeadingMargin checks canvas, paint, text and layout with Intrinsics.d. Nothing in the names tells a reader which check is parameter validation and which is something else. I'll switch these to checkNotNullParameter, which the rest of the codebase is moving to. Other files map d to checkNotNullParameter and a to checkNotNullExpressionValue. Here, the d calls guard values that come into the method, while the c calls guard the mode and initializer set as locals in the constructor, yet both become checkNotNullParameter. Before relying on that, I still need to look at what c does in the Intrinsics class. Since this file uses both c and d, c may have slightly different semantics, for example a different exception type.

The message strings stay exactly as they are ("mode", "initializer", "canvas", "paint", "text", "layout"). That keeps any exception text the same. The bullet-drawing logic, including the getSpanStart check, is untouched. The same rename is needed at every call site in the project, and the descriptive methods have to exist on Intrinsics. A test should confirm that drawLeadingMargin still throws with the same parameter name when passed a null canvas.